After a visual search, the results screen can get stuck on the loading animation forever. If every product lookup comes back empty or fails, no item is ever matched, so the animation never goes away and the "no results" message never appears. Also, when no favourite store is set, one ART/SPR product stops processing of all the products after it, so valid catalog products further down the list are never looked up. The screen should always settle: it should show the items found, or clearly say nothing was found, and it should look up every product it can.

Right now the two lookup callbacks only touch the loading UI when something succeeds. `mProductSearchCallback` returns early on a null or empty result, or when the adapter is missing, and leaves `mContentLoadingProgressBar` visible. The comment there even says the animation stays. `mCatalogSearchCallback` hides only the small `mProgressBar` on failure or an empty list, and leaves hiding the big animation to `updateContent`, which only runs when a matching item arrives. So if no lookup ever yields a match, nothing hides the animation and nothing shows `mEmptySearchResult`. Separately, in the loop over detected products, the ART/SPR branch does `return` when the favourite store id is empty. That exits the whole callback, not just that product, so later products are never looked up.

Neither callback can tell on its own whether it is the last one, so I want a count of outstanding lookups. I'll add an int field, increment it right before each `getProductInfo` and `searchItemAsync` call, and decrement it in a single helper that every exit path of both callbacks reaches: early returns, the empty-list branch, and the normal path after offering items to the adapter. When the count reaches zero and the adapter still has no items, the helper hides both progress indicators and shows the empty-result view. I use `<= 0` rather than `== 0` so a stray extra decrement can't leave the screen stuck. I considered hiding the animation in every failure branch directly, but one failed lookup says nothing about the others still in flight. Hiding early would flash an empty state before a later success. Counting is the smallest change that gets the "all done" moment right.

The `return` becomes `continue`, so a missing store id skips only that product and the loop keeps going. That opens one more case: if every product is skipped, no lookup is started and no callback will ever fire. So after the loop, if the count is still zero and the adapter is empty, I show the empty state right away. Successful paths keep their current behaviour: `mProductSearchCallback` still hides the animation itself, and matches still go through `updateAdapterIfValid`. The errors passed in `e` are still not shown to the user, and I'll update the comments to match.

There are edge cases. The adapter can be null in a callback, and the helper's null check covers that. `getItemCount()` has to reflect matched items for the empty check to work, which I should confirm in `VisionSearchAdapter`. If a scan callback runs again while lookups are pending, the counter just keeps accumulating, which still ends at zero. The field is only touched from the callbacks, which are probably delivered on the main thread, but that needs a check in the service classes.

Tests should pin down these cases. All lookups returning null or empty gives a hidden animation and a visible empty view. A mix of failure and success ends with items shown and no empty view, whatever order the callbacks arrive in. An empty favourite store id with ART products still looks up the catalog products after them. If every product is skipped, the empty view shows at once.